SalaryNoteClient still extends the old convenience base class instead of the client base class that the other protocol clients, such as ZnAuthClient, are moving to. Align it with the shared client base so all generated protocol clients build on one consistent API.

SalaryNoteClient currently extends EasyAaceClient from the dispatch package. It packs each call's arguments into a byte array and sends it to "SalaryNote" under the method name. ZnAuthClient is being moved to com.belrebex.component.aace.dispatch.AaceClient, with its holder types switching from MutableString to StringHolder. So the standard base now lives in dispatch, and keeping one client on a separate base makes it the odd one out. I am switching the import and the superclass to AaceClient rather than keeping EasyAaceClient around, because that would leave two parallel bases to maintain.

The singleton fields, uniqInstance and uniqLock_, stay as they are. I still need to check that AaceClient offers the same invoke signature and constructor that SalaryNoteClient's methods and its singleton setup rely on. I also need to check whether any part of the file uses MutableString and so needs the StringHolder swap. A test should build the singleton and check that a call still reaches "SalaryNote" with the packed payload and decodes the return code.